In the BLE manager class, the two fields behind the type 2 continuous-push timeout have confusing names: `outTimee` looks like a typo, and `outTimeBi` says nothing about what it holds. One is the configured timeout, in one-millisecond timer ticks, that `setOutTime` sets. The other is the running tick count that each new chunk resets. Anyone reading the batching code or its comments has to puzzle these out. The fields should get clear names that say what they mean, with the behaviour unchanged.

Right now type 2 mode starts a timer that runs every millisecond once the first chunk arrives. Inside the task, under a lock on ECBLE.class, it compares `outTimee` with `outTimeBi`. While the limit is greater, it adds one to the counter. Otherwise it builds the JSON batch, cancels the timer, sets the counter back to 0 and clears `timerIsStart`. Each later chunk appends to `intervalHex`/`intervalString` and also sets the counter back to 0. The disconnect path resets it too, and `setOutTime` writes the limit. The logic works, but the names get in the way: `outTimee` reads as a misspelling, and `outTimeBi` has an unclear suffix.

I'll rename the limit to `outTime` and the counter to `outTimeCount`. `outTime` matches the parameter of `setOutTime`. That means the assignment in the setter has to become `this.outTime = outTime`, or it would assign the parameter to itself and never set the field. That is the one trap in this rename. Both fields are private, so the public `setOutTime` signature doesn't change. I need to update every reference: the comparison and increment in the timer task, the reset after the flush, the reset when a chunk arrives during a running batch, and the reset on disconnect. The explanatory comment above `timer.schedule(task, 0, 1)` should use the new names so it stays accurate.

Nothing changes in behaviour. The strict greater-than test and the reset points stay exactly as they are. A useful check would set a small timeout with `setOutTime`, feed several type 2 chunks, and confirm one combined flush happens only after the expected number of idle ticks. That would catch a setter that stopped storing the value.